Two faults in the web screen. After a rotation or other recreation, tapping a bottom tab no longer loads that tab's page, because the screen has lost its link to the web page it restored. Separately, a picker or registration screen that returns OK with no result data makes the screen fail instead of carrying on. Tabs should keep working after recreation, and an empty result should be handled quietly.

In onCreate, a fresh start calls setWebFragment with the launch extras. A recreated activity keeps the adapter from viewLoadWithKokkopayStatus, but nothing points adapter.webFragment at the WebFragment that the fragment manager restored, so tab selection probably talks to a stale or missing fragment. ViewPager2 tags its restored fragments "f" plus the item id, so the web page is "f0". I look it up by that tag, check it is a WebFragment, and assign it. I prefer this to rebuilding the fragment, which would throw away the restored page state and leave a duplicate next to the restored one. A test should recreate the activity, select the cart tab, and confirm the cart URL loads.

onActivityResult calls data.getStringExtra even when data is null, so an OK result with no intent crashes. I guard it. In the 0x0101/0x0102 branch the early exit uses &&, so it only breaks when the result is not OK and data is also null. An OK result with null data falls through and dereferences it, so the condition has to be ||. The file-chooser test should add a third round, OK with a null intent, and expect a null answer. The shop test also checks that the driveThroughInput screen keeps three fragments.